Several native IM module methods fail silently or crash. When JS calls `createAccount`, it gets no result, so a taken name or other failure is never reported back. If one incoming batch holds several messages, only the first one produces a `newMsg` event or a background notification. A message without a `user` attribute throws instead of being delivered. The face-verification promise resolves with nothing when the SDK fails. Every call should settle its promise with success or a coded error, and every received message should reach JS. The app depends on these results.

Right now `createAccount` takes only a name and a password. It calls `EMClient.createAccount` and, on a `HyphenateException`, just prints the stack trace. The caller cannot tell a created account from a refused one. I'll add a `Promise` parameter. On success it resolves with "1", following the string convention the module seems to use. On failure it rejects with the exception's error code as a string and its description. That lets JS show "user already exists" rather than guess. The test setup creates three users with promises, so it has to clear the recorded answers afterwards. The login test should then assert that recreating "amy" rejects with code 2. The old call that creates an account with an empty name can go, because it asserted nothing.

In `onMessageReceived`, only `list.get(0)` is processed. Any further messages in the batch are dropped. When a message has no "user" string attribute, the `HyphenateException` is rethrown as a `RuntimeException`, which takes the listener down. I'll loop over every message and use the loop message's `conversationId`. A missing attribute should fall back to an empty `ConversationBean`. The early `return` in the foreground case becomes `continue`, so later messages still emit `newMsg`. A related null case is in the conversation list: when a conversation has no messages and no ext field, Gson returns null and the setters fail. I'll substitute an empty bean there too.

In the voice path, the status callback is set after `sendMessage`. A fast completion could fire before any callback is attached, so I'll register the callback first and send afterwards.

For face verification, the test expects the promise to reject with the SDK's error code and message, for example "reject INPUT_MISSING a field of inputData is missing", instead of resolving null. The face callback elsewhere probably needs the matching change, and I still need to check it. In the message test, a raw text message without a user attribute goes to bob between two module sends. Bob should get three `newMsg` events, with the second one containing that text, and still only one notification, from the background login.